The response event class carries redundant setters and fields that only alias other ones, such as a request-type setter that just forwards to the type setter. We want that surface trimmed, with every caller, including the More service's callbacks, still compiling and posting the same events.

In MoreService, the generic callback's onSuccess and onFail both post a MoreEvent built with setRequestId(requestType) and then setRequestType(requestType). On ResponseEvent, setRequestType does nothing but call setType with the same value. ResponseEvent is being cleaned up: setRequestType, setCategory, asEvent and the msgId and category fields are going away, so this call site has to switch to setType directly. Behaviour stays the same because the type ends up the same either way. The success path still chains markSuccess and setData. The failure path still sets the message.

MoreEvent is probably a subclass of ResponseEvent, and its own setType return type still needs a look. onSuccess chains markSuccess and setData after setType, and setData has to resolve on whatever that returns. Other services probably call the removed setters too and need the same edit. A test should check that both callbacks post an event whose type and requestId equal requestType.